When stretch is disabled, the scale-mode button can still end up in stretch mode (2) if the configured default scale mode is itself stretch. That breaks the promise that stretch never appears while disabled. The fallback should always be a non-stretch mode.

Right now setScaleMode normalizes the incoming value with ScaleTypes.normalizeScale. If stretchEnabled is false and the result is 2, it replaces the value with defaultScaleMode. The doc comment says scaleMode is never 2 while stretch is disabled, but the code never checks defaultScaleMode itself. If the default is configured as 2, the "fallback" is just stretch again. The button then shows the stretch label and stores 2, so the invariant fails.

The smallest fix is to guard the fallback inline. I use defaultScaleMode unless it is 2, in which case I use 1. I could instead sanitize defaultScaleMode wherever it is assigned. But I would need to check every place that sets it or flips stretchEnabled, and that is more than fixing this place where the invariant is enforced. I am updating the doc comment to state the rule. A test should disable stretch, set defaultScaleMode to 2, call setScaleMode(2), and expect scaleMode 1 with the matching label. Other defaults should still be used unchanged. The picker path probably deserves a separate look.